The popup binding for the asset ID (PopupBinding) does not line up with the rest of the project. It reads view IDs from `R.NavActionIds` instead of the standard `R.id`. It imports its text adapter and binding component from `app.assets` and `app.binding`, but the binding classes are being moved onto other packages. It should compile against the same resources and binding support as the other generated bindings, with unchanged behaviour.

PopupBinding registers two id-only views, center and asset_id_popup_arrow, in sViewsWithIds at slots 2 and 3. It tags the root with the dataBinding id. On a text change (0x1) or a full rebind (0x2) it writes the text through TextBindingAdapter.setText. All of the ids come from `R.NavActionIds`, the same name the sibling bindings also use. Sibling bindings such as FleetGroupBinding and GeofenceEventBinding2 are being moved to `R.id` and to `component.BindingComponent`, so this file has to follow or it stops resolving.

I'll switch every id reference to `R.id` and import BindingComponent from `component`. I'll also use androidx's TextViewBindingAdapter.setText rather than the app-local adapter. That keeps text handling on the stock data binding path, the same way the siblings now do it. The slot numbers, the dirty-flag mask, and the constructor's first `l()` call that applies a null text stay as they are.

I still need to check that `R.id` really defines center, asset_id_popup_arrow and dataBinding. A test should inflate the popup and confirm three things:
- the root's dataBinding tag is this binding;
- setting a text reaches popupAssetIdText;
- a null text before any set leaves the view empty without crashing.